Binding a bank card for withdrawal sends the holder's name, card number and a bank name to add_bank. The service now wants the holder's ID number (cert_no) alongside name and card number instead of the bank name, so the request must change.

Right now CommonInterface.addBank takes userName, cardNo and bank and posts user_center/add_bank with user_name, card_no and bank. The binding form needs to send the holder's certificate number instead of a bank name. I am changing the signature to addBank(userName, certNo, cardNo, listener) and posting user_name, cert_no and card_no. I am dropping the bank parameter rather than keeping it alongside, because the form no longer collects a bank name. The argument order shifts, and all three are Strings, so the compiler will not flag a caller that still passes values in the old order. Every call site, probably the one in AddBankActivity, needs a look.

The new Robolectric withdraw test types the name into et_name, the ID number into et_card and the card number into et_bank. So the activity has to map those fields to the new arguments, even though the view ids do not match what they now hold. The test should confirm that binding succeeds with RESULT_OK. It should also check that the withdraw screen then shows only the last four digits of the card number, as "**** **** **** 2233". That would catch a mix-up between ID number and card number.